MainActivity and ServiceDetector are hard to read and maintain. MainActivity builds on a base class and fragment-manager types whose names say nothing: `h_2`, `r`, `D()`, `I(tag)`. Several local names are misspelled or meaningless, including `savedInstanceStateprivate`, `teransaction`, `fragment_MAnager`, `m_Manager`, `p`, `pi`, `i` and `it`. Anyone touching navigation, back handling or the service notification has to guess what each call does.

The code should use the standard AndroidX activity and fragment-manager names and clear local names. Behaviour must stay exactly as it is, so later fixes can be made with confidence.

Today MainActivity extends `h_2` and reaches its fragments through `D()`, which returns an `r`, and `r.I(tag)`. That pattern appears in `showFragment`, `onBackPressed`, `findFragmentByTags`, `showPolicy`, `showRateDialog` and the power-save branch that looks up the "Game" fragment. The names are unclear, but the usage fits an AppCompat activity: `setTheme` before `super.onCreate`, `ViewModelProvider(this)`, and fragments found by string tag. So I read `D()` as the support fragment manager and `I` as lookup by tag. I want the code to say that directly: AppCompatActivity, FragmentManager, `getSupportFragmentManager()` and `findFragmentByTag()`. Before relying on this, I still need to confirm that `h_2` and `r` really are those types, or at least subtypes of them, so nothing else in the class loses a method it calls.

The safest approach is a pure renaming pass rather than a rewrite of the fragment transactions. `showFragment` builds an `f.m.b.a` directly and pokes its fields `h`, `g_4` and `i`. It then commits with `h()`, and any IllegalStateException is printed and swallowed. Replacing that with `beginTransaction().replace(...).addToBackStack(...).commit()` is tempting. However, I can't show that `d(..., 2)` and `h()` map exactly onto those calls or onto their commit semantics. I also can't show that the swallowed-exception behaviour would match. So I keep the transaction class and its calls as they are, and only rename the local to `transaction`. One thing needs a look: `f.m.b.a`'s constructor must accept a FragmentManager once the variable's declared type changes from `r`. If `r` is a subtype, this could fail to compile.

The same caution applies to `C()`, `y()` and `C0(manager, tag)` on the fragments. They look like "is visible/added" checks and a dialog show call, but their meaning is unclear, so I leave them alone. The `onCreate` parameter `savedInstanceStateprivate` becomes `savedInstanceState`, and it is still passed through to `super.onCreate`. Also in MainActivity, `m_Manager` and `fragment_MAnager` both become `fragmentManager`, and `mHandler` becomes `handler`. None of this changes behaviour.

ServiceDetector gets the same treatment in the spots that are hardest to follow. In the camera shutdown path, `p` becomes `parameters`; the flash is still set to off before `stopPreview` and `release`. In the notification builder, `pi` becomes `closeIntent` and `actionI` becomes `contentIntent`. That makes it obvious which PendingIntent backs the close action and which opens MainActivity. The request codes 12345 and 0, the "flashlight.by.whistle.service.close" action and the flags all stay the same. In `broadcastAction`, `it` becomes `intent`.

The edge cases are about keeping behaviour identical. `onBackPressed` must still check "Flash", then "Skins", then "Policy", and the "Policy" check must still be gated on the "PrivacyPoliticsApplied" preference. `showRateDialog` must still avoid showing a second dialog when one is already present. `findFragmentByTags` must still return the first tag whose fragment passes `C()`. The Game lookup must still tolerate a missing fragment. Since the name swap touches each lookup, a typo in a tag string would quietly break navigation, so I'll keep the literals untouched.

For testing, compilation is the first gate, especially the `f.m.b.a` constructor and the base-class methods. Beyond that, an instrumented test should pin down several things. It should show a fragment with and without the back stack and check that back returns to the previous screen. It should exercise back from Flash, Skins and Policy, both with and without the preference set. It should open the rate dialog twice and confirm only one appears. Finally, a notification check should confirm that both the close action and the content intent still work.